The bags-and-extras screen binding does not compile. It refers to two lifecycle types, `H_2` and `K_2`, under `androidx.lifecycle`. Neither is a real class there, so the imports fail. So do the field-change casts, the handler signatures and the local variables for the expand and loading states. This blocks the build for the whole module. The same problem shows up in other binding classes too. The wanted outcome is that the binding compiles against the real lifecycle observable type. The return and departure bag sections and the loading indicator must keep reacting to view-model changes exactly as before.

This binding tracks several view-model observables through numbered slots in `onFieldChange`. Slots 2, 6 and 10 hold the return and departure "expanded" states and are typed as `H_2`. Slot 7 holds the loading state and is typed as `K_2`. Both names are imported from `androidx.lifecycle`. The per-slot handlers take those types, and `executeBindings` declares locals of the same types for `viewModelIsReturnBagsExpanded`, `viewModelIsDepartureBagsExpanded`, `viewModelIsDepartureBagsExpanded1` and `viewModelIsLoadingState`. The ObservableField slots and the nested card bindings already use proper types and need no change.

The names `H_2` and `K_2` are unclear, and nothing in the lifecycle package answers to them. That is why the file does not compile. From the surrounding code, these are the values the binding reads through `getValue()` into `java.lang.Boolean`. They are LiveData observables. The sibling bindings confirm this: the MT bags binding's loading-state handler, the airport list binding and the loyalty points binding all use these names for the observables they watch, though not always in the same roles.

I am typing every one of these in this file as `LiveData` rather than `MutableLiveData`. Here the binding only observes and reads; it never writes back through `setValue`. `LiveData` is therefore the narrowest contract the code actually needs. It also accepts a `MutableLiveData` returned by a getter, because that type is a subclass. The other bindings show where `MutableLiveData` is needed instead: the loyalty checkbox writes through `setValue` in its inverse listener, and the airport filter getter returns the mutable type into a local. This file has no inverse binding on these fields, so I keep the plain type. I still need to check the view-model getter return types to be sure they are `LiveData` or a subclass. Replacing both old import lines leaves `LiveData` imported twice. Java accepts a repeated single-type import of the same class, so this compiles, though it is redundant.

Behaviour must stay the same. The dirty bits for these handlers are 0x4, 0x40, 0x80 and 0x400 on `BR._all`, and they are untouched. One detail needs care. Slots 6 and 10 watch the same departure-expanded property but set different bits, because they drive different views. Bit 0x400 also feeds the departing-card check through the 0x18400 mask. Changing the parameter types does not affect any of that, but I must not merge the two handlers while I am in here. The null-handling around `getValue()` stays as it is: a null holder or a null Boolean still unboxes to false.

The same kind of fix is needed wherever else these names appear. The MT bags binding, the airport list binding and the loyalty points binding need it at minimum. Other generated bindings probably reference them as well, and a project-wide search should find the rest. Any base binding class or layout that declares these variables should also be checked so the types agree.

For testing, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a binding test should drive each observable and assert the results. Toggling the return-expanded value should flip the return card between VISIBLE and GONE. Toggling the departure value should update both views tied to slots 6 and 10. Setting the loading state should swap the loading indicator's visibility, because the not-ed Boolean drives it. A null value should leave the sections collapsed.